The example editor activity is hard to read and maintain. It fills in its media file records and writes its trackable-event log through one-letter calls whose meaning is unclear. It also takes its keyboard helper from the editor package rather than the shared basic library utilities. The sample should use the plainly named media-file and logging API and the shared helper, so that it builds against the current libraries and shows other developers how to call them.

Today the activity fills a MediaFile in two places. In the simulated upload it calls `a("123")` and `f(path)`. In the media-pick result it calls `a(id)` and then `a(...)` again with a boolean from the URI text containing "video". So one unclear name `a` is overloaded for both the id and the video flag, and nothing at the call site says which field is being set. The trackable-event handler logs through `AppLog.a`, whose log level is unclear. InputMethodUtil is imported from the editor package.

I want the readable setters: `setMediaId` for the string id, `setFilePath` for the path, and `setVideo` for the boolean. The overloaded `a` makes it easy to mix up id and flag, so each overload has to be matched to its argument type, not just renamed. For the event log I use `AppLog.d`, since a trackable-event trace fits debug level. The import moves to `com.solvator.basiclib.utils.InputMethodUtil`. It still needs a look that this class offers the same methods the activity calls, and that MediaFile and AppLog really expose these names.

The activity's behaviour should not change otherwise. Ids still come from `System.currentTimeMillis()`, and the simulated success still passes the media id and file to `onMediaUploadSucceeded`. Any event other than EMOTION_BUTTON_TAPPED still hides the emotion panel. A check should confirm that a simulated upload yields id "123" with the chosen path, and that a URI containing "video" marks the file as video while others do not.